Connectionless server socket packet interfaces build their connection info with a bare (byte) 2 as the connection type. Nobody reading the code can tell what that number means, and it can silently drift from what SimpleConnectionInfo expects. The type should be identified by a readable, shared name instead.

Right now generateConnectionInfo and getOtherEndConnectionInfo in IndependentConnectionlessServerSocketPacketInterface pass (byte) 2 as the first argument to SimpleConnectionInfo, with the local host address and the local port. ConnectionlessServerSocketPacketInterface does the same in its matching methods. The magic number is the problem: its meaning lives only in whatever SimpleConnectionInfo does with it, and every caller has to repeat it correctly. I'm giving SimpleConnectionInfo a named constant, CONNECTIONLESS_SOCKET, and pointing these call sites at it. Putting it on SimpleConnectionInfo rather than on each interface keeps one source of truth beside the code that reads the value.

The constant must keep the value 2, so the info these methods produce doesn't change. Other places that still pass a literal, for this type or others, probably need the same treatment and are worth a search. A test should check that generateConnectionInfo still yields the connectionless type along with the local host and port.